The two-argument callback types in the player and show-details screens are inconsistent. Some code uses functions.Function2, some functions.Func2 and some aa.e_2, so callbacks cannot pass cleanly between components. All of these should use the standard Kotlin two-argument function type instead, so the pieces interoperate without adapters.

Right now showDetailsScreen in PlayerScreens takes its onPlay callback as functions.Function2. The show-details lambdas (ShowDetailsListContent, ShowDetailsItemContent, ActionLambda) carry that same type. ShowDetailsScreenRestart implements aa.e_2 and exposes c(obj, obj2). In other places, pager and modifier code such as PageItemContent, ScrollToPage, DispatchLambda and ScopedModifier.foldIn use functions.Func2, while WrapContent and FlaggedContent take aa.e_2, and WrapContent calls c. Three names cover one idea, which forces casts or bridges at every boundary. I could alias one local type to another, but that keeps the split alive. Moving everything to kotlin.jvm.functions.Function2 is cleaner, because compose runtime code already expects that interface.

In this file the work is small: import kotlin.jvm.functions.Function2 and change the onPlay parameter type. Nothing inside the body moves. The restart lambda has to rename c to invoke, or its override breaks. Any remaining callers that still build or call the old types need a look. A test should recompose showDetailsScreen through its restart lambda and confirm that onPlay still receives the show and the episode.